In CollapsibleTextView, the background runnable that decides whether a post's text shows collapsed or expanded tracks its next state in a local with an unclear name, `zType`, that starts from a bare 0. This makes the state logic hard to follow. It should read plainly in terms of the view's named collapsible states, with no change in behaviour.

In InnerRunnable.run, the automatic pass works out the next state in `zType`. It is set to COLLAPSIBLE_STATE_SHRINKUP when the text gets capped at DEFAULT_MAX_LINE_COUNT, and to COLLAPSIBLE_STATE_SPREAD when the current type is SHRINKUP and the text is opened to Integer.MAX_VALUE lines. The value is then passed to coTextView.setNowType. If neither branch matches, the literal 0 goes through. That 0 probably means "no state", but the code doesn't say so, and the name `zType` says nothing at all.

I'll rename the local to `newType` and start it at COLLAPSIBLE_STATE_NONE, so the fall-through case is named. This keeps behaviour the same only if COLLAPSIBLE_STATE_NONE equals 0, so I need to check the constant's definition first. The branches, the setMaxLines calls and the button text stay as they are, and the click-driven branch is untouched. A test should pin down that a text matching neither branch still ends with the same nowType as before, and that the SHRINKUP and SPREAD transitions are unchanged.